In the source editor, annotations attached to a variable reference sometimes highlight too much text, running past the reference. Also, an action that looks up the syntax element for the current line fails when the document has not been parsed yet. Both should work correctly.

Where annotations are built, a Position is created from strOffset and lastIndex. Position takes an offset and a length. lastIndex is probably an end index inside the string, and varIndex is where the variable starts, so passing lastIndex as the length makes the range too long by varIndex. I'll pass lastIndex - varIndex in both branches that put the annotation. That assumes strOffset already points at varIndex; I still need to check how strOffset is computed above these branches. A test should place a variable partway into a string and check that the annotation's range covers only that variable.

In the selection handler, the code calls mSyntaxTree.getSourceCode() without checking for null, so it throws before any parse has happened. I'll make sourceCode null when mSyntaxTree is null, and add a null check to the line-bounds condition. The request then falls through to the superclass, the same path already taken for lines past the parsed source. I'd test this with an editor that has no syntax tree yet.